The callback classes, including the barcode-id predicate used to delete history rows, extend and implement opaque short-named types such as w3.g and v3.l_2, with a single method g. This makes the code hard to read and maintain. They should use the standard Kotlin function types.

BarcodeIdPredicate currently extends w3.g and implements v3.l_2. It exposes g(Object), which casts the argument to BarcodeItem and returns whether its rowId equals the stored id. ItemActionHandler passes it to l3.m_2.f while removing items from the vault's list, and that call is probably a removeAll. The names say nothing about what these types are. I am moving to kotlin.jvm.internal.Lambda and Function1, and I am renaming g to invoke. Callers like CollectionsKt.removeAll need the standard interface anyway, so no local wrapper type would help.

The body stays the same. It still matches on rowId, not barcode text, so other rows with the same barcode survive a delete. This has to happen alongside the sibling classes, ItemActionHandler, BarcodeScanHandler and MainActivityIntCallback, and probably others, so every caller of g and every place that returns k3.g.c switches over in one pass. A test should delete one of two items that share a barcode and check that only the matching rowId is removed.